When someone changes the API base URL in the developer dialog on the client profile screen, requests from that screen keep going to the old server. The new address only seems to take effect once the app is restarted. Every API call made after the change should reach whatever base URL is current at that moment. Testers need this so they can switch servers without restarting.

ClientApi.create() builds a Retrofit instance with AppConstants.BASE_API_URL baked in as its base URL. Its comment assumes it is built on every call, but callers probably create it once and keep it, for example when the fragment starts. After that, later changes to BASE_API_URL never reach the live instance. Making every call site rebuild the client would touch many places and would break again the first time someone caches an instance. I would rather give the Retrofit instance its own OkHttpClient with an interceptor. On each request it reads BASE_API_URL and swaps in its scheme, host and port, keeping the request's path and query. If the current value does not parse as a URL, the request goes out unchanged rather than failing. This only moves the origin: any path prefix in the base URL still comes from creation time, and that needs a check against the values the dialog accepts.

The existing developerDialog test only asserts that the constant changes, which misses the bug. It should start a second MockWebServer that shares the main dispatcher and mark the device online. It also needs CAMERA and RECORD_AUDIO granted so that clicking llLiveBroadcast issues a /v1/store/ request. The test then opens the fragment once, triggers that request, enters the second server's URL in the dialog and triggers it again. It must prove the second server received a request whose path starts with /v1/store/, and shut that server down afterwards.